Events and spans that arrive before the telemetry SDK is ready are queued and replayed later, but the replay is unreliable. A queued ERROR event loses its success value on replay and is then dropped. The queue is only flushed when a span starts, so if a span end is the first call after initialization, earlier actions wait or get lost. Concurrent first calls can flush twice, or lose actions queued mid-flush. Queued telemetry should replay once, in order, with its original values, even when calls come from several threads.

Today the span-start path checks `!isTelemetryInitialized && telemetry != null`, sets the flag and calls `flushPendingActions`. The span-end path, one of the functions that take `dashboardLog`, only queues work when telemetry is null. It never flushes when telemetry is present. `onEvent` queues a closure that calls `onEvent(name, attributes, parentId, category)` without `success` or `dashboardLog`. The existing comment admits that the check further down then drops a queued ERROR event. That is simply wrong, so the closure must capture and forward both original values.

The concurrency problem has two parts. `isTelemetryInitialized` is a plain var read and written in a check-then-act, so two threads can both see false and both flush. Inside `flushPendingActions`, incrementing `pendingActionRetryCount`, copying the list and clearing it are three separate steps. An action added between the copy and the clear is lost. I don't want a new lock object. `pendingActions` is already a `Collections.synchronizedList`, and synchronizing on the list itself shares the mutex its own `add` uses. So I make the flag's test-and-set atomic under that monitor, and do the same for the increment plus copy-and-clear. Both fields also become `@Volatile`, so the unsynchronized reads of the retry count in the queueing branches see current values. The queued actions run outside the lock on purpose. They call back into the span and event methods, and I don't want arbitrary replay work done while holding the list's monitor. On re-entry the flag is already true, so the replay does not recurse into another flush.

I put the "first time seen" logic in one private helper and call it from both span start and span end whenever telemetry is non-null. The comment on span start then has to say both paths trigger the replay. The flush still happens before the current action, so parents queued earlier are created first. `clearSpanHistory` probably resets `isTelemetryInitialized` to allow a later replay. I still need to check that, and whether that reset should also take the list's lock.

Tests should cover four cases. An ERROR event queued before init must come out after init with its original success and dashboardLog values. A span end as the first call after init must flush the queue. Many threads making their first call at once must run each queued action exactly once. An action queued during a flush must not be lost.